On the spin-and-win screen, a loss after an earlier win still plays the winner's confetti when the wheel stops. An error response shows a toast, yet the wheel still spins and back stays blocked. Each spin should show its own outcome, and an error should let the user leave.

In the observer for the execute response, SpinAndWinActivity sets isWinner to true on "SC0000" and never resets it. So on an "SC0001" loss it keeps whatever value it had before, and the stop handler picks the confetti path for that loss. I clear isWinner in the loss branch. I prefer that to resetting it before each request because it keeps the win/loss decision next to setUpData on the dialog. In the error branch the toast shows, but the code then falls through to binding.motionLayout.transitionToEnd(), so the wheel spins with no result behind it. I set allowBackPress to true and return from the observe lambda so the transition never starts.

The completion dialog also needs to survive recreation. I am handling that in the dialog itself by saving its state. A test should check three things: a win followed by a loss shows no confetti, an error code leaves the wheel still, and back exits after an error.